The test helpers each walk a dialog's view tree with their own hand-rolled recursion: finding the first text field in RegistrationTest, collecting shown texts, and tapping a labelled view. The same traversal is repeated three times. It should be written once and shared, so that helpers stay short and behave consistently.

Today RegistrationTest's enter has a local recursive field function. It returns the view itself if it is an EditText, and otherwise searches a ViewGroup's children for the first match, starting from the latest dialog's decorView. texts and tap in the shared test utilities each do their own depth-first walk over ViewGroup children in the same way. I'll add one shared views(view) helper that returns the view and every view under it, in pre-order. Each caller then filters that list. enter becomes filterIsInstance<EditText>().first(). texts filters shown TextViews with non-empty text. tap clicks the first shown TextView whose text equals the label.

Some edge cases need care. A single flat list keeps the order each caller relied on. The new walk also checks the ViewGroup itself before its children. That only matters if a ViewGroup is a TextView or an EditText, which is probably rare. A missing field now throws NoSuchElementException from first() instead of a null-assertion error. tap still returns false when nothing matches. The existing registration tests should keep passing; they exercise enter, tap and texts together.